Setting a profile picture when creating an account is unreliable. On Android 7 and later, choosing "take photo" does not get as far as a working camera capture. Granting storage after tapping "take photo" opens the album instead of the camera. On devices before Android 6, neither option opens anything. A cancelled or failed crop still enables Next as if an avatar existed. I want the camera and album choices to work on all supported versions. Next should enable only once a cropped avatar has actually been written. Avatar image streams should be closed after reading.

Today startCamera puts Uri.fromFile of DCIM/avatarImage.jpg into EXTRA_OUTPUT. The REQUESTCODE_TAKE branch rebuilds the same file Uri to hand to startPhotoZoomXiaoMI. From API 24, passing a file Uri to another app through an intent is rejected, so the capture does not work on Android 7 and later. The class already has getTakePhotoTempUir, which returns a FileProvider Uri on 24 and above and a file Uri below. However, it points at "pic.jpg" and neither path uses it. I'll make it build from IMAGE_FILE_NAME, then have both startCamera and the REQUESTCODE_TAKE branch take their Uri from it. With a single source for the Uri, the two sides cannot drift apart. I prefer that to copying the version check into two places.

Once the crop input can be a content Uri, the crop activity needs permission to read it, so the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. The intent also currently sends "return-DATA". That key is probably not the one crop apps read, since the usual key is "return-data", so I'll correct the case. The crop output stays a file Uri built from get_pack_files_head_jpg, written inside the app's own directory. That part I'm leaving alone here.

The Next-button bug comes from startPhotoZoomXiaoMI assigning mFilePathHbandHeadImg when the crop starts. changeNextImg treats a non-empty path as "avatar present", so cancelling the crop still leaves Next enabled. I'll record the target in a separate field, mCropHeadImgPath. It gets copied into mFilePathHbandHeadImg only in setImageToHeadView, after the stream opens and the drawable is set. If the open throws, the avatar path stays empty. The decode also leaks the InputStream from openInputStream. I'll switch to try-with-resources and widen the catch to IOException, because close can throw. The same leak and the same narrow catch appear in AddAccountActivity, the two adapters and SettingFrament, so they get the identical treatment.

The permission flow has two gaps. First, checkStoragePermiss and checkPhotoPermiss do everything inside an SDK check for API 23 and above. On older devices, where permissions are granted at install, neither branch runs. Each needs an else that goes straight to toPicDir or startCamera. Second, the take-photo click first calls checkStoragePermiss when storage is missing. When storage is then granted, onRequestPermissionsResult always calls toPicDir, so the album opens. I'll record the user's choice in mIsTakePhoto on both clicks. On a storage grant, the handler then calls checkPhotoPermiss for the camera path and toPicDir otherwise. AddAccountActivity has the same flow and gets the same flag. Its comments, which describe the old behaviour, also need rewriting.

Some edge cases follow. A grantResults of zero length is still guarded by the length check. With the camera already granted, checkPhotoPermiss should go straight to startCamera. When external storage is not mounted, startCamera still launches the capture without EXTRA_OUTPUT. The REQUESTCODE_TAKE branch still shows its toast, so that behaviour is unchanged. The javadoc comments on IMAGE_FILE_NAME and mFilePathHbandHeadImg also need updating to describe the new relationship.

For tests, one case is an album pick whose crop yields nothing: Next must stay disabled with a name entered. A second pick where the crop writes the file must hide the camera overlay and enable Next. A separate test should set up mounted storage with the camera granted and storage not yet granted. Tapping take-photo should request storage. After the grant, the capture intent should start with a content-scheme provider Uri as EXTRA_OUTPUT rather than a file Uri.